The shared date-format constants in AppConfig carry numbered, meaningless names such as mFormatDate and mFormatDate3, so readers cannot tell which pattern each one holds. The constants should have names that describe their purpose, and every caller, including TypeActivity, should use them, with no change in behaviour.

TypeActivity parses listDetails.openTime, to gate bids before today's open time, and listDetails.closeTime, to leave the screen once close time has passed. Both go through AppConfig.mFormatDate, which is really an "HH:mm" pattern. The name says "date" while the pattern holds only a time of day, and the siblings mFormatDate1 through mFormatDate3 are just as opaque. In AppConfig I am renaming the four to mFormatTime, mFormatServerDateTime, mFormatDisplayDateTime and mFormatDisplayTime, each describing its pattern. While there I am also renaming the toastText parameter of the snackbar helpers to message. Every caller then has to follow.

In this file that means switching both parse calls to mFormatTime. The pattern is untouched, so parsing, calendar handling and ParseException behaviour stay as they are. I am renaming rather than adding aliases so that no stale name lingers. The other users of these constants, such as PointActivity, the list adapters and WithdrawFragment, need the same update. A compile check should catch any call site I miss. Existing tests of the open/close gating should pass as before.